The language picker no longer fits the screen base and preference holder that the other screens now use. It still calls the older hook names, the old view-binding accessor and the old preference accessor, so it is out of step with the home and intro screens and cannot be driven by the new Robolectric test. It should use the same lifecycle hooks, binding field and preference accessor as the rest of the app. Its behaviour must stay exactly as it is today: what gets stored, the news counter, back-button visibility and where Done leads.

Right now LanguageActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivityLanguageBinding>. It overrides initUi and registerClickListeners, reaches its views through a viewBinding() call, and reads and writes every preference through SharedPreference.prefs. The base class the app now uses has different names for all of these. It holds a public lateinit binding, declares an abstract initView(savedInstanceState) and an open registerEvent(), and HomeActivity extends a Hilt_HomeActivity<…> parameterised by its binding. The preference holder is reached as SharedPreference.preferences. As long as this screen keeps the old names it does not line up with that base.

The change I want is mostly renaming, with no change in behaviour. initUi becomes initView and registerClickListeners becomes registerEvent, each with the same body. Every viewBinding() call becomes binding, and every SharedPreference.prefs becomes SharedPreference.preferences. For the superclass I follow the pattern HomeActivity already uses and extend Hilt_LanguageActivity<ActivityLanguageBinding>, with the explicit annotation and its import dropped. The generic Hilt_ base is unusual, so I still need to confirm it ends up on BaseActivity and supplies binding and the two hooks. I could add a viewBinding() or prefs alias to keep the old call sites compiling. That would leave two names for one thing, though, and the test reads binding directly, so I rename the call sites instead.

The ordering in BaseActivity matters here. onCreate inflates the binding, calls setContentView, registers the back callback, then calls initView and after that registerEvent. So binding is set before anything in initView touches btnBack, tvChooseLang or rvLanguage, and the five done-button listeners are attached only after the layout variant has chosen which button is visible. Back is routed through handleBackPress, which by default calls finish. LanguageActivity's own btnBack click also calls finish, so both back paths close the screen.

All the logic has to stay exactly as it is. The stored language code is still compared against LANGUAGE_SELECTED, which falls back to Locale.getDefault().language, and it is written only when it differs. saveLanguageAndNavigate still increments KEY_CHECK_COUNT_SHOW_LANGUAGE_NEWS only while the current count is below AdsTestUtils.checkCountShowLanguageNews. It still chooses IntroActivity when KEY_IS_FIRST_APP is missing or true, or when the news flow applies. initView still runs the same count check without incrementing, so the layout matches the route Done will take. Back is still visible only for a returning user outside the news flow, or in change-language mode. Because the key strings are unchanged, values users already have stored stay valid, provided preferences points at the same file prefs did, which still needs a look.

Other code also has to move, probably. That includes any other screen or helper still calling prefs, viewBinding(), initUi or registerClickListeners, and the generated-style ActivityLanguageBinding must expose every view id this screen uses. The KDoc above registerEvent still mentions initUi and should be reworded.

A Robolectric test should pin down both flows. On first run the list shows eight languages, btnBack is hidden, the first native slot shows a NativeAdView with its shimmer gone, and btnDone1 is hidden until an item is picked. Picking position 2 and pressing Done stores "fr", raises the news count to 1, and starts IntroActivity with NEW_TASK and CLEAR_TASK. In change-language mode with KEY_IS_FIRST_APP false, btnBack is visible. Picking position 1 stores "es", leaves the count at 0 and opens HomeActivity, and a system back press finishes the activity.